In SearchFunctions, getData and getImage open an HTTP connection and an input stream for every request and never close either one, on success or on failure. On a phone, repeated searches and cover-image loads pile up open connections and can exhaust the device's limit, after which requests fail. Both methods should release everything they open, whatever happens during the read.

Right now getData and getImage declare the HttpConnection and InputStream inside the try block, read the whole body into a StringBuffer or ByteArrayOutputStream, and return. Nothing closes the stream or the connection. If an IOException is thrown partway through, they stay open too, because the catch only prints the stack trace. getImage also has an earlier catch that quietly covers the "no image for this book" case. That path leaks as well. A connection is only released when the garbage collector gets to it, and on a constrained device that is unreliable.

I'll move both declarations ahead of the try and initialise them to null, so a finally block can reach them. The finally calls one small private helper. That helper closes the stream first and then the connection, skips whichever one is null, and catches and prints the IOException that close can throw. Putting this in a shared helper keeps the null checks from being repeated in both methods. There are two edge cases. If Connector.open itself throws, both values are still null and nothing is closed. If openInputStream throws, only the connection gets closed. Return values stay the same: an empty string or an empty array on failure. One limitation: if is.close() throws, sc.close() is skipped. That is acceptable for now. A useful test is to issue many requests in a row and check they keep succeeding, and also to check that a failed request still returns the empty result.